The canonical-path merge still relies on the old folder model, but the folder item class now lives in a different package and uses renamed fields. Folders sharing a canonical path need to merge correctly again so duplicate entries collapse with correct combined counts, sizes, dates and media types.

Right now mergeByCanonicalPath imports FolderItem from app.model2. It groups folders by canonical path, and for any group with more than one item it copies the first item. The copy carries summed mediaCount and totalSize, the maximum dateModified and dateTaken, and the OR of flags. The model now lives in app.gallery.model, and its properties are named mediaCnt, size, modified, taken and types. That naming also appears where the database query fills in directories. So this function no longer compiles against the model. The fix is to update the import and use the new names as the named arguments to copy.

The merge logic itself stays the same. Single-item groups are returned as they are, counts and sizes are added, dates take the maximum, and the type bitmasks are ORed together. I am keeping named copy arguments rather than building a new FolderItem. That way the first item's other fields, such as path, tmb and name, carry over untouched.

A test should cover two folders that share a canonical path and check the merged result: summed mediaCnt and size, the later modified and taken values, combined types bits, and the first item's path kept. It should also check that a single-item group comes back unchanged.